The keyboard session gives the suggestion engine no way to learn what kind of field it is typing into, and no way to check whether the typing feature flag that filters synthetic candidates is on. As a result, the engine cannot adjust its suggestions for e-mail, web-address or password fields, or for fields that ask for no suggestions. The session should answer both questions for the current editor, so the engine can tune or hold back its candidates to fit the field.

The session already holds what is needed. `featureFlags.typing.syntheticFilter` carries the typing flag, and the window state's `hostState` carries the editor's `inputType`. Nothing on the session turns these into answers the engine can use. The flag read is simple: take the flag's value and return it as a boolean. The input flags are the real work. I want a small bitmask: 1 for an e-mail field (both the plain and the web e-mail variations), 2 for a URI field, and 8 for any password variation (plain, visible and web). On top of those I add 4 when `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is set. I only look at variations when the class is `TYPE_CLASS_TEXT`, because variation bits mean different things in other classes. Any other class gives 0.

The engine also needs a separate signal for a keyboard with no keys outside gesture typing, which is `keyCount` of 0. In that case I return 16, meaning "keep the flags you already have", and skip the field inspection entirely. I check this first so a missing or odd editor state cannot matter there. I chose a bitmask over an enum because an e-mail or password field can also ask for no suggestions, so the categories must combine.

There are edge cases to watch. A numeric password sits under the number class, so it gets 0, not 8. That is probably fine for now but worth noting. The cast of `hostState` to `app.state3.StateResult` will throw if the state is of another type, and I still need to check every caller. Tests should pin down each variation's bit, the 4 combined with e-mail or password, 0 for non-text classes, 16 when `keyCount` is 0 whatever the input type, and the flag passthrough in both states.